The data-binding classes in com.app.solritro.databinding look up dimensions, colors, drawables, strings and view ids by raw numeric literals such as 2131165935. These numbers are opaque to anyone reading the code, and they silently point at the wrong resource, or at none, whenever resource ids are reassigned. The binding classes, starting with MallTypeTitleBindingImpl, should refer to resources by their named R constants so they stay readable and correct.

In MallTypeTitleBindingImpl, the title container height and the title text size switch on model.data.isFaShionShop. The background color of the root view switches on model.data.hideSeparate. Each branch passes a bare integer to getDimension or getColorFromResource. These ids are assigned at build time and are not stable, so any edit to the resource set can shift them. A hard-coded literal then resolves to some unrelated dimen or color, and nothing warns about it. I will replace each literal with its R constant: the fashion and default title heights, the fashion and default title text sizes, and goods_item_bg versus separator_bg for the background. That needs an import of com.app.solritro.R. I will keep the conditional structure and the casts exactly as they are, so the only change is how each resource is found.

The other way would be to regenerate the bindings from the layouts. I am instead making the same literal-to-R substitution by hand in each affected binding class. The item and activity bindings use the same numbers in several places: 2131165907, 2131165902, 2131099941 and 2131099867. So they must map to the same names everywhere: brand_item_last_margin_right, brand_item_margin_right, separator_bg and member_svip_price. ActivityFashionBrandListBindingImpl and ItemLogisticsBindingImpl now reference R as well, and they probably still need an import of it. A test should inflate the title layout with the fashion-shop flag and the hide-separator flag each on and off. It should assert that the height, text size and background color match the named resources.